Several data-binding implementation classes in the app identify bindable variables and property fields by raw integers: 17 for item, 23 for questionDetail, 0 for a whole-object change, and others in sibling bindings. These numbers are only valid for one particular generated ID table. If variables are added or renamed, the numbering can shift. setVariable would then silently reject valid variables, and change listeners would miss property updates, leaving option styling and question text stale. I want these bindings to refer to variables and fields by their symbolic names from the project's binding ID class, so they stay correct whenever that table changes.

Today ActivityOtsSoulationBindingImpl accepts a variable in setVariable only when the id equals 17, and setItem announces its change with notifyPropertyChanged(17). The change callbacks compare fieldId against 0 and 23. onChangeItem, onChangeSideBar, onChangeToolbar and onChangeItemQuestionDetail each test for 0 to set their dirty bits (0x1, 0x2, 0x4 and 0x8). onChangeItem also sets 0x8 when field 23 changes. The comments spell out what these numbers mean: 17 is item, 23 is questionDetail, 0 is "every property changed". The code itself never ties them to anything.

The trouble is that these integers only match the current contents of the generated BR class. When a bindable property is added anywhere in the module, the ids are reassigned. Then setVariable(BR.item, …) would fall through to the else branch and return false. notifyPropertyChanged would fire for the wrong id. A questionDetail change on the item would stop setting 0x8, so the detail would not be re-read or re-registered, and the options inside the 0x19 mask would not restyle. Nothing fails loudly. The binding just goes stale.

I will import com.valrolia.BR and replace each literal with its named field: BR.item, BR.questionDetail and BR._all. I could instead keep the literals and fix the comments, or add local constants. Either way the values would still be copied by hand and could drift again. Referring to BR directly lets the compiler resolve the real value. It also keeps every binding class consistent. The sibling classes (OtsQuizFragmentBindingImpl, ActivityOtsQuizAttemBindingImpl, PlotterItemBindingImpl, OtsItemBindingImpl) get the same treatment, including BR.fragment, BR.index, BR.baseUrl and BR.OnItemClickListener. Any other class still using bare ids probably needs a look too. I leave the dirty-flag bit values alone, because those are local to each class and do not come from BR. Some comments still cite the numbers 17 and 0. They stay accurate only while the table keeps those values, so they may need rewording.

Edge cases: BR._all should be 0 by convention, so that branch should behave as it does now. A value of the wrong type passed with BR.item still throws ClassCastException from the cast, and unknown ids still return false. A null item still sets 0x1 and restyles everything.

A test should call setVariable with BR.item and a Datum_ and expect true. It should expect false for an unrelated BR id. It should check that a property-change callback on the item with BR.questionDetail marks the detail dirty, and that BR._all on the sidebar or toolbar sets only their own bits. A test that doesn't assume specific numeric values will still pass after the ids change.